The export menu and the download menu are meant to offer the same actions: save to storage, open the file, and share it. Today each export option runs through its own private completion handling, so the messages, dialog cleanup and open/share behaviour can drift apart. The URL-based export option also still uses the older download path and not the coroutine save that the download menu's save option uses. Every option should behave the same in both menus: the same saved-path message, the same way of opening or sharing, and the loading dialog always cleaned up.

Today `ExportClickListener` gives each branch its own callback. Kind 0 passes `true` to `AppFunctionHelper.generateExportFile` with `ExportDoneCallback`, and kind 1 uses `ExportFileCallback(fileName)`. The branch that reports the share before exporting uses `ExportShareCallback(activity, fileName)`. The final branch treats `exportType` as a URL and `content` as the file name, and calls `AppFunctionHelper.downloadFile` with `DownloadDoneCallback(content, fileName)` and `DownloadErrorCallback`. `DownloadClickListener` is moving to shared callbacks and to the `downloadToExternalCoroutine` and `downloadToCacheDirCoroutine` functions, so this listener is the one still duplicating that logic.

I point each branch at the handler its download counterpart uses. Saving gets `SavePathToastCallback`, opening gets `ShareFileOpenCallback(activity, fileName)`, and sharing gets `StartShareIntentCallback(activity, fileName)`. The URL branch launches `downloadToExternalCoroutine` in `GlobalScope` with `content` as the name, `null` as the third argument, `SavePathToastCallback` on success and `DialogCacheResetA` on failure. This is the same call the download menu's save option makes. I could keep the export-specific callbacks and only reword them, but that keeps two copies that can drift apart. The open handler now takes the activity, which the old one did not, so it can probably start the viewer itself. In the URL branch, `fileName` no longer reaches any callback. I update the comment there to match, and I still need to check whether any caller relied on it.

A test should pin down which handler each kind gets and that kind 0 still passes `true`. It should check that the URL branch saves under `content` and shows the saved path. It should also check that the loading dialog is dismissed on failure. The old private callbacks probably go away once nothing else references them.